Several dialog and action handlers read MainActivity.initialTab into a local variable and never use it. This is dead code that clutters them and suggests a dependency that does not exist. Remove these reads so each handler shows only the work it does, and update the misleading comments.

In MainActivityAction.run, both the case 0 branch and the default branch assign MainActivity.initialTab to a local int tab that nothing reads. Case 0 only calls activity.checkConfiguration(). The default branch goes on to inflate ProgressBindingImpl and build the logout dialog. NoOpClickListener.onClick and MainDismissListener.onDismiss do the same, and their only body is that read. The comments even describe the No button and dismiss as "only reading initialTab", which reads like intended behaviour when it is really nothing. Keeping the read to preserve any side effect of touching the static field does not seem worth it. I should probably confirm initialTab is a plain static field and not something whose access triggers class initialization that matters.

I remove the unused locals and the MainActivity imports in both listeners, which become truly empty. I reword the comments to say No and dismiss do nothing. Behaviour should not change. A test could check that tapping No or dismissing the logout dialog leaves activity state untouched, and that Yes still reaches DialogButtonListener with code 2.